The ad data handles and their listeners are inconsistent. Each listener hand-writes Java-style getters and setters for its handle and callback, and each handle stores its callback its own way. The Topon rewarded handle reports events through its own `adCallback` instead of the shared callback slot that the other handles use. `loadAd` is declared as an override even though the base type no longer should require it. The goal is one idiomatic Kotlin shape across Admob and Topon, so callers read and assign handles and callbacks the same way everywhere.

Right now `ToponRewardedDataHandle.loadAd` is marked `override`. On the main dispatcher it first calls `loadCallback.setHandle(this)`, then builds an `ATRewardVideoAd`, attaches the listener and loads. The show-side listener forwards every event (play start, loaded, play failed, reward, closed, failed) to `adCallback?`. The failure paths only fire when both the `AdError` and its code are non-null, and the reward path only fires when `ATAdInfo` is non-null. `ToponRewardedListener` keeps a private `handle` behind `getHandle`/`setHandle` and exposes its callback through `getCallback`. `AdmobAdListener` repeats the same pattern.

I want the listener to expose `handle` as a public `var` and `callback` as a public `val`. The handle can then assign `loadCallback.handle = this` directly. I'm removing `override` from `loadAd` because `AdDataHandle` is becoming generic over its callback type, as `ToponInterstitialDataHandle` now passes its callback type as the second argument, and `loadAd` probably leaves the base class. Once that happens, the rewarded handle should use the inherited `callback` property and drop `adCallback`. I also considered keeping explicit accessors and only renaming them. I'm not doing that, because plain properties let every ad type share one shape, and the Admob banner cast to `AdmobAdListener<AdScopeOwner>` can assign `handle` the same way. Whatever declares the Topon rewarded handle's supertype needs a look, so I can confirm it supplies the right callback type. Every caller of `getHandle`, `setHandle`, `getCallback` and `adCallback` has to move to the new names.

The null-guarded branches and the order of binding the handle before the load keep their current shape. A test should check two things. First, the listener's `handle` refers to the data handle by the time `load()` runs. Second, each forwarded event arrives on whatever callback is assigned to the handle's `callback`, including `onAdFailed` and `onPlayFailed` with the integer error code.